The waypoint history database helper leaks its SQLite connection. Callers create a new helper for each use and never close it, so database handles pile up, especially in test runs that open many screens. Recording and reading history should release the database when each operation finishes.

The insert method today calls getWritableDatabase() and returns db.insert(TABLE, null, values) with nothing after it, so the connection stays open. The read method, as it stands, has no finally and never closes the helper. Because callers construct a fresh MyWaypointsHistoryDatabase per use and drop it, each call probably leaves an open connection behind. The new Robolectric tests that exercise waypoint screens, which probably reach this history code, will likely make the leak show up.

I could go through every caller and close the helper there, but there are probably several call sites, and the helper is only ever used for single operations. So I close inside the helper. The insert goes in a try/finally that calls close() and still returns the row id. The read gets a finally with close() after the result list is filled. Because SQLiteOpenHelper reopens the database on demand, close() is harmless if a caller uses the same instance again. A test should insert an entry and then read it back through separate helper instances without any leaked-connection warnings.